The catch-up guide code names the same channel inputs differently in different places. The panel calls them channel id, group id and source URL, the fetch task calls them base URL, path, query and time, and the panel's bind parameters don't match what they hold. Nobody can tell what reaches the guide lookup. The names should say what each value is, with behaviour unchanged.

Right now CatchupPanel.bind stores its second through fourth arguments as channelId, groupId and sourceUrl. Each load copies them into locals cid, gid and url and passes them to FetchRunnable or ScheduledFetch; FetchRunnable files them as baseUrl, path and query, plus timeMillis for the day start. It then hands them in that order to EpgCache.getChannelPrograms. UiTask later checks PluginHost.hasCatchup(panel.sourceUrl). The values are right, but three vocabularies describe one tuple, and "query" and "timeMillis" are simply wrong. I'll use tvgId, channelName, channelKey and dayStart throughout, which is probably what the guide lookup really keys on. In bind, the first parameter becomes title, so channelName can take the second data slot. Argument order stays the same everywhere, so every caller passes the same positions.

The locals existed so an in-flight load kept its inputs. Passing the fields straight to the constructor keeps that, because the runnable captures the values when the load starts. I'll reword the bind comment to match. ScheduledFetch receives the same tuple and UiTask reads the renamed field, so both follow. ScheduledFetch's own field names still need a look. A test should check that a bound panel's three values reach getChannelPrograms in order with the computed dayStart. It should also check that hasCatchup gets the value formerly stored as sourceUrl, and that a stale generation still skips the post.